The photograph store test covers lookups by photographer and by subject. It does not check that a photograph can be found by its location, or fetched again by its key. Those lookups could break without any test noticing, so the test should cover both.

The test stores three photographs through Repo.update. The first and third share a photographer and the second has a subject. The assertions then cover photographer and subject queries, plus SubjectImpl lookups. Nothing gives any photograph a location, and no assertion fetches a photograph by key, so PhotographImpl.getPhotographsWithLocation and getPictureByKey go unchecked against stored data. I'll give only the third photograph a location, a new LocationImpl named "Shore", set before the update loop so it is saved with the others.

A location query with 0 and -1 should then return a list holding only the third photograph. That also shows the first and second, which have no location, are left out, and matches how the subject query is called. For the key lookup I'll check that the first photograph comes back by its own key, which relies on equals behaving as the subject check already assumes. I should still check whether LocationImpl needs to be saved on its own before the photographs are, or whether it is saved along with them.